When an app has no label resource (labelRes is zero), looking up the app name throws and only logs an error. The package manager's reported label is never tried, so the name stays empty. Apps without a label resource should still get a usable name from that fallback.

Right now the code calls context.getString(appInfo.labelRes) without checking it first. The existing comment says a zero labelRes makes getString throw a RuntimeException, and the catch logs it. The throw jumps straight past the TextUtils.isEmpty check, so getPackageManager().getApplicationLabel(appInfo) never runs in exactly the case where it is most needed. The fallback only helps when the resource exists but holds an empty string.

I'll guard the lookup: when labelRes is zero, set appName to an empty string and skip getString, so control reaches the isEmpty branch and the package manager label gets used. I prefer this to adding a second lookup inside the catch, because it keeps a single fallback path and no longer uses an exception for an expected case. The catch stays in place for real failures, such as a stale nonzero resource id. A test should mock an ApplicationInfo with labelRes zero and a package manager label, then check that the name matches that label and that nothing is logged as an error.